This class, like several others in the project, depends on two helper types, `nn.i_2` and `nn.p_2`, whose names say nothing about their purpose. They are used for null checks on parameters, for null-safe equality, and as an ignored marker argument on default-argument constructors. Readers cannot tell what `p_2.c` or `p_2.h` do without opening the helpers, and the marker parameter shows up in public constructor signatures. Please move these call sites onto the standard Kotlin runtime equivalents. Behaviour must not change: channel matching, null-argument rejection and the mask-driven defaults should all work as before.

Today the factory uses `p_2.c("pangle", channel)` to gate `createTask`. It sits with `sdkReady` and `TextUtils.isEmpty(adType)`, and any failure logs and returns null. `p_2.h` guards `logMessage` and both arguments of `findViewByName`. Both the default-argument constructor of `PangleAdFactory` (the one taking `coppa`, `gdpr` and `mask`) and `Helper` take a trailing `i_2` marker that they ignore. What these helpers mean is unclear from their names. From their use, `c` behaves as a null-tolerant equality test, `h` as a parameter not-null check, and `i_2` as a pure marker type.

I am mapping them onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` rather than writing local replacements. That runtime is the obvious home for exactly these three roles. The sibling classes I am converting at the same time, such as `BaseSelectViewModel`, `DownloadUrl`, `AnimatorLayout` and `HttpTaskParam`, take the same route. That keeps every file consistent, and callers that pass `(DefaultConstructorMarker) null` type-check against one shared type. A hand-rolled `Objects.equals` or explicit null throw would also work. But it would leave these constructors with a parameter type that matches nothing else.

I have to map each helper method by meaning, not by letter. In the other files `p_2.g` and `p_2.h` both become `checkNotNullParameter`, `p_2.d` becomes `checkNotNullExpressionValue`, and `p_2.p` becomes `throwNpe`. In this class I only need `areEqual` and `checkNotNullParameter`. Since `"pangle"` is the first argument, a null `channel` still just fails the comparison and takes the null-return path, not a throw. The null-argument checks keep their original name strings, including `$this$findViewByIdName`, so error messages stay the same. The mask handling in the constructor is untouched, and the marker is still ignored. The remaining users of `nn.i_2` and `nn.p_2` elsewhere still need a look before those helpers can go away.

Tests should show that `createTask` returns null when the SDK is not ready, when the channel is not "pangle" (including null), or when `adType` is null or empty. They should also show that `logMessage(null)` and `findViewByName` with a null view or name still fail fast. The exact exception type depends on the Kotlin runtime version, so I would assert only that a failure happens. Finally, a test should construct both `PangleAdFactory` and `Helper` with a null marker and check that the constructor still applies the mask as documented, for example mask 0x18 turning debug off and coppa to 0 while keeping gdpr.